The click listener for the no-IR screen is hard to read. Its constructor names the mode parameter `i`. In the "use other app" and "watch ads" branches, the screen field is first copied into throwaway locals, one typed as `Context` and one called `no_IR_Screen`, and that clutters the code. I want the listener, and its sibling listeners, to read cleanly and use the `screen` field directly. Behaviour must not change: the same animation, dialog text, button listener and interstitial target.

NoIrScreenClickListener switches on `mode`. Mode 0 calls `screen.onBackPressed()`. Mode 1 plays the `proximoapp` animation on the clicked view, then shows an AlertDialog with the use_other_app title, the you_dont_have_any_ir_blaster message and an OK button wired to `DialogButtonListener(1)`. Any other mode plays the same animation and asks `Appclass.instance.showInterstitial` to open HowToUseExternalIRActivity. In both branches the code first copies `screen` into a local: a `Context` in one, `no_IR_Screen` in the other. These copies add nothing. `screen` is a final field and No_IR_Screen can already be passed wherever a Context is expected, because it extends AppCompatActivity.

I'll rename the constructor parameter to `mode` and assign it with `this.mode = mode`. I'll use `screen` directly for the animation context, the dialog builder, the `getString` calls and the Intent. Once the `Context` local is gone, the `android.content.Context` import has no use and goes too. I'm keeping the switch and the numeric modes as they are, even though named constants would be clearer. No_IR_Screen passes literals 0, 1 and 2, and this task is readability without touching any call sites.

The same cleanup fits the neighbouring listeners, so they should change along with this one. FirstScreenClickListener and RemoteClickListener have the same `int i` constructor and aliasing locals, and DialogButtonListener has the same constructor. In No_IR_Screen, the `(TextView)` casts before `setOnClickListener` are unneeded, so that import can go as well. A test should check that each mode still behaves the same: back for 0, the dialog with its three strings for 1, and the interstitial to HowToUseExternalIRActivity for 2.